The telemetry model classes, AdjustmentRequest included, refer to the serialization annotation, the string formatter and the missing-field error helper through short, unclear names such as nr.Serializable, text.ToStringFormatter and ar.h0_2.y1. They should use the real, readable kotlinx.serialization and project helper names, so the models are easier to read and maintain.

AdjustmentRequest is annotated with nr.Serializable and builds its toString through text.ToStringFormatter.o. Its synthetic constructor checks bit 0 of seen1 against mask 1, and when the bit is missing it calls ar.h0_2.y1 with the mask and AdjustmentRequestSerializer.descriptor, then throws null. None of these names says what it does. From the arguments, y1 is probably the missing-field exception helper, and nr.Serializable is probably the kotlinx.serialization annotation. So I switch to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and app.mapping.ToStringHelper.o.

I leave the control flow alone: the same mask check, the same arguments and the trailing throw null stay. The sibling models (CooperationRequest, Source, AdjustmentsResponse and others) need the same renaming, so every class points at the same helpers. I still need to check that ToStringHelper.o has the same signature as the old formatter. A test should decode AdjustmentRequest with energyType missing and expect a missing-field exception. It should also check that toString still gives "AdjustmentRequest(energyType=…)".